The trend load screen has four problems. Spacing between rows in the trend file list grows each time the list is set up again. When copying a file picked from storage fails, the opened file handles stay open. Loading a malformed trend file leaves some rows in the trend view and saves half-applied channel settings. Deleting a row that is both selected and pending clears only the selection, so the pending mark points at the wrong row. After a failed load, both the trend samples and the stored settings should be as they were before. The list spacing should stay fixed, and file handles should not leak.

I am starting with the list setup. Each time it runs, it creates a new `SpacingDecoration` and adds it to `trendfileList_recycler`. The old decoration is never removed. If this setup runs more than once for the same RecyclerView, the offsets stack and the rows drift further apart. I could build the decoration once and reuse it. But the view may be a fresh instance after the fragment's view is recreated, and then the reused decoration would never get added to it. So I will keep creating a new one. Before that, when `itemDecoration` is already initialized, I remove it from the current RecyclerView. `removeItemDecoration` does nothing if that view never held the decoration, so both cases work.

The copy from a content URI opens a `ParcelFileDescriptor` and wraps it in a `FileInputStream`. It also opens a `FileOutputStream` on the destination. Any exception lands in the catch, which returns null for the failure toast. On that path nothing is closed. The descriptor is also a local inside the try, so nothing outside could close it. I will declare it next to the two stream variables and add a finally that closes the input stream, the output stream and the descriptor. That runs on success and on the early return alike. The later `src.close()` and `dst.close()` calls after the try then act on channels whose streams are already closed. That should be harmless, but I want to confirm it.

In `loadTrendFile`, `channelSamples` is cleared before parsing, and `trendItems` is loaded from the repository and changed as rows are read. When the catch fires, for example on a non-numeric field, a short row, an unknown parameter or no sample rows, the rows read so far stay in `TrendFragment.channelSamples`. The save after the if/else then writes the partly changed `trendItems`. I could skip the save on failure. But the save is shared with the wrong-format branch and the success path, and one save point is easier to follow. In the catch I will clear the samples again and reload `trendItems` from `getTrendSettings()`, so the shared save writes back the stored settings. Reloading also avoids depending on whether the list returned at the start is a copy or shares objects that were changed. The wrong-format branch clears the samples before it gets there. Two comments describe the old failure behaviour, so they need new wording.

In the delete callback, `onPostExecute` clears `selectedIndex` when it equals the deleted position, but `pendingIndex` is checked in an else-if. When both equal the position, pending survives. The shifting logic below then treats it as a live index. Making the two checks independent fixes this. I will reword the comment above them too. The shifting comment after them already talks about cleared indexes, so I need to check that it still matches.

I also want to check that nothing else reads `trendStream` or the descriptor after the copy's finally has closed them. The copy code should not close them a second time either. A second close on a `FileInputStream` is a no-op, but I would rather not leave two owners.

For tests, running the list setup twice should leave the RecyclerView with an `itemDecorationCount` of one. A copy that fails after the descriptor is opened should leave the descriptor closed. Loading a file whose second sample row has a non-numeric field should leave `channelSamples` empty, and the stored trend settings should equal what they were before the load. Deleting a position that equals both `selectedIndex` and `pendingIndex` should set both to -1. With selected 5, pending 2 and position 3, the existing shift should still give 4 and 2.